When a network (such as GDT's server bidding) reports its own price for a loaded ad, the ad loader has no way to take it as cents together with a price level, and callers cannot tell whether the ad was shown. Loaders should adopt a network-reported price and level, and expose shown status.

The loader keeps a configured `ecpm` and an optional bidding-round `ecpmValue`. `getEcpm` prefers the bidding value, and `setEcpm(double)` only overwrites the configured price. A network that returns an integer price in cents plus a tier string has no entry point, so each caller would have to convert and also reach into `statRecord` itself. I'm adding an overload that takes cents and a level. It divides by 100.0 and stores the result in `ecpm`, but only when the cents are positive, so a zero or missing price keeps the configured value. The level always goes to `statRecord.setTier`. Since `getEcpm` still prefers `ecpmValue`, a bidding-round price keeps winning. That is worth keeping in mind.

The loader tracks `shown` but never exposes it. Adding `isShown` lets the bidding and reporting code check it. The GDT bid requester and its callers need a look to wire this in. Tests should pin down the cents conversion, that a zero price leaves `ecpm` unchanged while the tier is still recorded, and what `isShown` reports before and after a show.